The card ad code is hard to read and maintain. Its settings class implements a promote-library interface whose methods are a(), b(), c() and so on, and the ad-id lookup goes through an equally unclear helper. Nobody can tell which method is the placement id, which is the app key, or which flag turns on test mode without tracing the library. We want the card ad code to use clear, self-describing interface and method names, so it is easy to review and safe to change. Runtime behaviour must not change.

Today CardAdListener implements com.cc.promote.d.b_2. Three string getters, c(), a() and b(), return null. d() builds an AdSize from the screen width in dp minus 36, with a height that the comment gives as 8/9 of the width and at least 250. Three flags, e(), f() and g(), return false, and h() returns true. a(Context) delegates to com.cc.promote.e.a_2.d(context, ""), and i() returns a fresh AdRequest.Builder. The class header already calls these "fixed settings", but the names say nothing.

I want the class to implement the descriptively named config interface and call the readable ad-id helper. Comments next to each one-letter override would also work, but they drift and leave every caller still reading a(), b() and c(). The real risk is the mapping itself. c(), a() and b() all return null, so swapping placement id, app id and app key would not change behaviour, but it would plant a misleading name. The same goes for the three false flags. The overloads a() and a(Context) also have to land on different names. h() returning true must map to the test-mode flag.

AdCardManager has to move in step. Its adListener field changes type, and AdViewHolder changes to the new layout base class with matching getter names. setAdType(byte) keeps making the root VISIBLE, and its constructor comment should name it. A test should pin the values down. The three ids are null, the three flags are false and test mode is true. The ad unit id comes from the same lookup with an empty default. The ad size formula is unchanged.